The locale helpers in SystemInfoUtils carry an unexplained "2" suffix (getCountry2, getLanguage2), which makes call sites read oddly and hides what they return. Callers building agreement and registration URLs should use plainly named country and language lookups, with unchanged URL output.

Today PrivacyAgreementActivity builds its agreement URL by appending timeZoneId, country and lang query parameters. It takes country from SystemInfoUtils.getCountry2(this) and language from getLanguage2(this). Those helpers just return Locale.getDefault().getCountry() and getLanguage(), ignoring the context. getCountry2 also logs the default time zone first. The "2" suffix says nothing about what the helpers do, so I'm renaming them to getCountry and getLanguage rather than adding aliases next to the old names. Aliases would leave two names for the same behaviour.

The rename touches SystemInfoUtils and every caller: this activity and PassportRegisterActivity.openUrl, which builds the same query string. I'll still need to search for any other references to getCountry2 or getLanguage2 before dropping them, and check that no getCountry or getLanguage with the same signature already exists in SystemInfoUtils. Behaviour should not change. A test should pin that the built URL still ends with timeZoneId, country and lang taken from the default locale and time zone.